The multi-play activity's handler, along with the classes that post to it, picks play-position messages by raw integers: 4656 for a single tap on a position, 4657 for a long press, 4658 for adding a position, 4659 for fetching bound positions and 4661 for hiding the position view. The same literals are scattered across the drawing view and the C1/C2 function classes. Readers can't tell what a number means without tracing both ends, and a typo silently drops a message. Every place that sends or handles these messages should use one shared named identifier instead of a bare number, with no change in behaviour.

Right now `onHandler` in the multi-play activity switches on literal what-codes. 4656 handles a tap on a position, and it checks the connect state and edit mode first. 4657 stores `deleteIndex` for the delete dialog when `arg1 >= 0` and the move overlay isn't showing. 4658 adds a `PlayPosition` and leaves edit mode. 4659 calls `getWCList` only when `mSpanCount == 1`. 4661 sets `positionView` to GONE. The senders use the same bare numbers: `DrawViewDemo` sends 4656/4657 through `onNotify`, the C1 and C2 function classes send 4658 after binding, the activity sends 4659 itself for a fish-eye device owner, and `dismissPositionView` posts 4661 500 ms after starting the fade. Because 4656, 4657 and 4658 each live in two or more files, nothing ties a sender to its handler. The only link is the number and the comments beside it.

The project already has `SelfConsts`, and the EasyLink add-device activity here already uses a name from it, `WHAT_DELAY_FINISH`. So I'll add play-position entries there (single click, long click, add, get, dismiss) rather than private constants in the activity, since the view and the C1/C2 classes need them too. I'll also convert the other stray literals I find: 4641 for alarm read, 4609/4614 in the third-party alarm screen, 4646 for volume, and 417 for gateway delete. For each one I'll add the `SelfConsts` import where it's missing.

The values have to stay exactly as they are, because senders I don't touch may still use the raw numbers. I need to search the project for every remaining occurrence of each literal before calling it done. Each constant must also be a compile-time `static final int`, or the `case` labels won't compile. Duplicate values inside one switch would also fail to compile, so the compiler will catch any collision. A test should check that the constants keep their old numeric values, and that a long-click notify with a non-negative index still sets `deleteIndex`.